Image loading and several shared helpers are called in mixed styles across the app. Some use string extension receivers, some use getter-style functions on Utils. Call sites should use one consistent plain-function or property form. That makes them easier to read and keeps the helpers usable without importing extensions.

Today ProfileDetailActivity loads the avatar by calling loadImage as an extension on the path string returned by profileImagePath(user.uid). It also configures the ImagePicker directory through Utils.getUploadsFolder(). The same extension-on-String pattern shows up in UpdateProfileActivity, ViewMediaActivity, AdDetailActivity and PlaceImageFragment. UpdateProfileActivity also reaches profileImagePath as an extension on the user id and calls defaultPrefs() with no arguments.

I'm turning these into ordinary top-level functions that take their inputs explicitly: loadImage(path, imageView), profileImagePath(uid) and defaultPrefs(context). In Utils, the no-argument getters become read-only properties, uploadsFolder and placeCategories. Because they are computed getters, uploadsFolder still creates the directory on each access, as the old function did. Every call site has to switch together, including files I haven't listed, so I'll probably need a project-wide search for loadImage, getUploadsFolder and getPlaceCategories. A build that compiles, with images still appearing and picker uploads landing in the same folder, is the main check.